The rank list crashes when an entry comes back with no star rating: a null or blank star value makes the rating bar line throw while binding the row. Such entries should show an empty rating bar (zero stars) and keep the list working. Non-numeric values still throw.

In onBindViewHolder the rating bar's max is 50, and the progress comes from Float.parseFloat(bean.getStar()) times ten, so "4.5" gives 45. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty string. That means any row whose star is missing or blank brings down the whole list during binding. The existing comment even says a null or non-numeric value throws here.

I'll read getStar() once into a local. If it is null or blank after trim, progress goes to 0; otherwise I parse it as before. I'm not wrapping everything in a try/catch, because that would also hide truly bad data. The scope here is only null and empty, and the comment should say so. Holders are reused, so setting progress to 0 explicitly also clears any value left from an earlier row. A test should check that null, "", and "  " give progress 0, that "4.5" gives 45, and that "abc" still throws.